Several built-in functions give wrong answers or fail on ordinary input. STR cuts off digits instead of rounding: 2.7 shows as 2, 1.999 at two places as 1.00, and some decimals lose a digit. When a negative number's whole part is too wide, the asterisks do not fill the full width. PATINDEX mistranslates SQL wildcards and returns 0 for a pattern with no '%' at either end. JSON sum and average ignore a plain path like "b". MEDIAN and MODE mishandle NULL values. These functions should follow their usual SQL meaning so that reports show correct figures.

STR builds the whole part with Math.floor and treats the fraction apart from it. It takes argStr % 1.0 and rounds it through new BigDecimal(double), which keeps the exact binary value. It then multiplies (decimal + 1) by a power of ten and converts the result to a long. That path has three faults. The whole part never rounds up, so 2.7 with no decimals gives "2", and 98.76 with no room for a point gives "98". A fraction that rounds up to 1.0 cannot carry into the whole part, so 1.999 at two places comes out as "1.00". The floating multiply before the long conversion can also drop the last digit, so a value like 1.13 may print as 1.12. When the whole part is too wide, the asterisk loop runs over length, which seems to have already lost the sign's width. A negative number then probably gets fewer stars than the width asks for.

I want one rounding step for the whole number, not a separate fraction that has to be joined back on. roundTo will return text: BigDecimal.valueOf(flt) works on the number's decimal text, setScale with HALF_UP rounds it, and toPlainString formats it. Then 0.125 gives 0.13, 1.13 stays 1.13, and carries happen on their own. The decLength <= 0 case and the "no room for the point" case use roundTo(0, …), and the normal case uses roundTo(count, …) after count is capped by decLength. The asterisk loop adds retVal.length() back so the stars fill the whole width. The old test that expected "123" for 123.5 is wrong under rounding, so I replace it with 98.76 in width 3, which should give "99".

PATINDEX handles the two-ended case, the leading-only case and the trailing-only case. For anything else it returns 0, so "hello" against "hello" gives 0 when it should give 1. It turns '_' into ".+", which matches one or more characters, and passes every other character through unescaped. So "." and "(" act as regex syntax, and an inner '%' is taken literally. I will build the regex myself. A pattern without a leading '%' is anchored with "^", and one without a trailing '%' is anchored with \z. '_' becomes '.', an inner '%' becomes ".*", and other characters are quoted, except that [ ] classes pass through as regex classes. I compile with DOTALL so that '_' also matches a newline.

In JSON sum, a path without brackets is treated as a wildcard over the children of /json/. That is why "b" sums every member. I will select that one node and return its text, or null when it is missing. The JsonCursor branch reads values[1] even when no path is given, which probably fails. With no path it should use "[x]" and sum the top-level members, as the text form already does. Average probably goes through the same path selection, but I still need to confirm that.

MEDIAN reads values.length before any null check, so null input fails there. Empty input fails at the middle index. A NULL entry is converted to 0.0 and shifts the result. I will copy only the non-null entries into a compacted array and return null when none are left. MODE counts null as a key. Its "no mode" test compares the map size with params.length, and that comparison stops working once nulls are skipped. So I skip nulls and test whether the highest count is below 2 instead.

The tests should pin down each of these. STR: rounding half away from zero, the carry case, the 0.125 and 1.13 cases, the narrow width with rounding, and asterisks for -1234 in width 4. PATINDEX: the exact length of '_', '_' matching a newline, inner '%', literal '.' and '(', a digit class, and a full-text match. JSON: a bare path for sum and average, and a cursor with no path. MEDIAN and MODE: inputs that contain NULL, plus empty and null arrays.